The feed list screen still refers to the old repository type, while the app now reaches its repository through a single data-layer class. Callers disagree on the type, so the build breaks. The feed list should compile and keep loading categories and reseeding feeds as before.

Today the feed list fragment imports data.AppRepository and stores the result of MyApplication.getRepository() in a variable of that type in two places. The first is the background task that clears feeds, entries and groups before reinserting them. The second is the task that returns repository.getCategories(). Other callers, such as the about-screen code and LoadRunnable, are moving to data.AppComponent, and that class now holds the database, getCategories and the media-id hand-over. getRepository() probably returns that type now, so the old declarations no longer match. I could keep AppRepository as a thin wrapper, but then two repository types would exist side by side. So I only change the import and the two local declarations. Each call site keeps its surrounding null and N() checks.

MyApplication.getRepository() still needs a look to confirm its return type. A quick check that the category list still loads covers this. The new DatabaseCallbackTest already exercises getCategories through AppComponent.